Adding a popular city goes through an internal class with its own `execute` method, which doesn't match the other interactors. Those are being unified as plain suspend functions taking a FlowCollector. The city DAO call also needs to follow the renamed `insert`. The goal is that callers outside the class can use this interactor the same way as its siblings.

Right now AddPopularCityExecution is internal and exposes a suspend `execute(collector)`. It emits Loading(true), builds a city entity from the City (an absent code becomes an empty string), and calls `popularCityDao.insertCity`. Then it emits Data(true), and on an exception it prints the stack trace. Sibling interactors such as AddBannerExecute and GetPopularCityExecution are moving to implement `suspend (FlowCollector<DataState<T>>) -> Unit` with an overridden `invoke`. That lets a caller pass them anywhere a collector lambda is expected. The DAOs are also moving to shared names, `insert` and `getAll`. I am following that pattern rather than keeping a bespoke `execute`. The class drops `internal`, and I think that is probably needed so it can be passed around as a function value from other code.

The call site has to change from `.execute(this)` to invoking the instance, and that still needs a look. `popularCityDao` must actually expose `insert`. The emission behaviour stays the same. A test should pin down the order: Loading(true), then Data(true) after a successful insert with an empty code for a missing one, and the failure path.